The home screen's missed-calls badge for V2V can crash or misbehave when the screen is left or recreated while the missed chat log count is still loading. The result is delivered straight to a view reference that may already be detached, and repeated loads can pile up and deliver stale counts. The badge should update only when a view is attached, and only from the latest request.

Today the presenter subscribes an anonymous Observer<Integer> to the missed chat log count, and its onSubscribe does nothing with the Disposable. Nothing cancels the subscription, so if this load runs again (on a resume or re-attach, probably), an older stream can still emit after a newer one and overwrite the badge with an outdated number. Both the success path and the fallback path call view.showV2VMissingCallsBubble on a view reference captured earlier. The fallback path is the one used when the profile can't be loaded and the V2V welcome panel hasn't been shown, and it shows "1". If the user has left the screen by then, that call hits a detached or null view.

I will keep a single missedChatLogDisposable field. In onSubscribe I dispose any previous one and store the new one, so only the latest request can deliver. I prefer this to adding it to searchDisposables because that CompositeDisposable is used for search. Clearing it would cancel unrelated work, and adding without clearing would never cancel the old count. Both view calls will go through ifViewAttached, which drops the update when no view is present. I still need to check whether detachView or destroy disposes missedChatLogDisposable. A test should cover two things. Triggering the load twice must let only the second emission reach the view. Emitting after detach must not call showV2VMissingCallsBubble.